The opponent battle classes build their panels from `host.getContext()` or `game.getContext()`. The Vali battle also instantiates its unit from the old opponents package. Panels should be built from the activity the battle's listener provides. Vali should use the relocated unit class so it compiles and behaves like the other battles.

Right now Vali's constructor does `new UnitVali()` from `units.opponents`. `createPanel` creates its `LinearLayout` with `host.getContext()`. Sibling classes do the same with `host` or `game`. The battle-to-UI wiring now goes through `listener`, which exposes `getActivity()`, so every `createPanel` should get its context there. I'll switch this file and each opponent class the same way. Some of those classes extend `BattleBase` and some extend `OpponentGenerator`, so `listener` probably needs to be reachable from both base classes. I still need to check that.

The Vali unit is now referenced as `com.melronia.epichero.unit.Vali`, and the old import goes. The name isn't imported because it clashes with this class, also called `Vali`, so it has to be fully qualified. The constructor still reads `AlphaActivity.instance` for `getString`, and that stays as it is. A test should check two things. `createPanel` should return a panel whose context is the listener's activity. Constructing Vali should still create its unit and set the name and `cardIds` as before.